The channel detail screen silently swallows errors from loading, renaming and leaving or deleting a channel, so failures never reach crash reporting and go unnoticed. Also, after a successful channel update, a later failed update rolls the screen back to the channel as it was first set, not to the last confirmed state. Failures should be reported, and rollbacks should return to the latest successful result.

Right now `getChannelDetail`, `renameChannel` and the leave-or-delete call each subscribe with an empty error `Consumer{}`. Any exception just disappears. I'll have each error consumer pass the throwable to `Crashlytics.logException`, since that is how we want these failures reported. I still need to check that `Crashlytics` is imported in this file. Only logging is in scope. The UI gets no new error signal, so the subjects keep their current behaviour.

The other problem is in the subscription that runs on `Schedulers.io()` and observes on the main thread. On a successful response with a body, it emits the body on `channelChanged` but never assigns it to the stored `channel`. So the else path, which probably re-emits the stored channel, restores whatever `setChannel` gave us and throws away any update that succeeded since. I'll assign `channel = it.body()!!` before emitting, and rewrite the comment to match. This also affects the other methods. `renameChannel` will compare the title against the latest confirmed title, and leave-or-delete will emit the updated channel. That seems right, but it's worth confirming. Tests should pin down three things: a success followed by a failure re-emits the updated channel, a rename to the newly confirmed title is skipped, and each error path logs the exception.